In the category picker, tapping a category turns it red with white text, but earlier taps stay highlighted too. After a few taps, several categories look selected at once. Only the most recently tapped category should appear highlighted, so users can tell which filter is active.

Right now the click listener in the view holder of CategoryImg_Adapter fires onItemClick. It then paints that row's layout with bg_category_salon_imagered and sets the text white. Nothing ever resets the other rows, so every tapped row keeps its red background. Because rows get recycled, a red background can also probably show up on an unrelated category when it is rebound. The bind step only sets the name text and never touches styling.

My plan is to store the tapped adapterPosition in the positi field and call notifyDataSetChanged so every visible row rebinds. In bind, any row whose position isn't positi goes back to shimmer_color with colorPrimaryText text. The full refresh is coarser than notifying just the old and new positions, but it is simple. One gap remains. Bind never applies the red style to the selected row itself, so a recycled or rebound selected row may lose its highlight, and I should check that. A test should tap two categories and assert that only the second has white text.